The app's helper object in the com.bumptech.glide package goes by the opaque name c_2, and its members are named a, b, N, D, f and z. Callers such as the native ad load listener cannot tell what they call. The helpers need descriptive names so the ad binding, logging and script code read clearly.

This listener inflates native_ad_with_border, then calls c_2.f with the context, the ad material, the view, the prepare info and false, and then renders the ad container. From the name alone nobody can tell that f binds the ad material into the view. The object's doc comment says it holds the app's search-script state and the song-text and ad-view helpers, so I am renaming the object and its members after what they do: globals, timingReport, logDebug, songInfoLine, bindNativeAd and textColorOn. I am not moving the helpers into separate objects, because that would touch many more call sites, and a rename keeps behaviour the same.

Here I only change the import and the call to bindNativeAd. The arguments, including the false player flag, stay as they are. Every other user has to follow the rename, including the PlayerFragment, OnlineService, ThemeUtils, LibraryViewModel and bottom-sheet call sites. I still need to check the files not yet touched for any leftover reference to c_2 or to its old member names. A compile of the whole project is the real test, since the rename should change no behaviour.